The media-button PendingIntent the service registers with its media session carries an implicit ACTION_MEDIA_BUTTON broadcast. Newer Android versions restrict or reject implicit PendingIntents, so button presses may not reach the app's MediaButtonReceiver. The PendingIntent should target that receiver explicitly.

During session setup, the service builds mediaButtonIntent with ACTION_MEDIA_BUTTON. It then picks pendingIntentFlags based on VersionUtils.isAtLeastMarshmallow(), and the following setup probably wraps the intent in a PendingIntent for the session. Only after setSessionToken does it call setClass(this, MediaButtonReceiver.class). A PendingIntent keeps its own copy of the Intent it was created from, so changing the component afterwards has no effect. The registered broadcast therefore stays implicit, and the late setClass only changes a local object that nothing reads.

The fix is to bind the component right after the Intent is constructed, before the flags are chosen and before any PendingIntent is made from it, and to drop the later call. I could instead keep the late setClass and rebuild the PendingIntent after it, but that creates the same object twice for no benefit. Setting the class up front also keeps it right if the flags change on other API levels. A test should check that the PendingIntent handed to the session resolves to the MediaButtonReceiver component, not just the action.